When exporting article families to a CSV file, the writer is never released if something goes wrong partway through, so the file handle leaks and the export may be left incomplete. The writer should always be closed, even when the export fails.

Right now the export task creates a CSVWriter over a FileWriter inside the try block and declares it there. Any exception after that point, for example while querying or writing rows, jumps to the catch block, which only logs the error under the "bondereception" tag. Nothing closes the writer on that path, so the underlying file stays open. Because the variable is scoped to the try block, the catch cannot reach it either.

I'll declare csvWrite as null before the try, assign it inside, and close it in a finally block when it is non-null. Any exception from close is swallowed, so closing cannot mask the original error or break the task. I'm not switching to try-with-resources, to keep the existing try/catch shape. If a close call already exists inside the try on the success path, calling close a second time should probably be harmless, but that is worth checking. A test should force a failure during writing and confirm the file handle is released.